In the novedades list, the item view code still casts every findViewById result to TextView. With the current compile SDK the lookup is generic, so the casts are redundant and clutter the code and lint output. This should be cleaned up while the related code is being tidied, with no change in behaviour.

When Novedades fills each row, it looks up the titulo, descripcion and fecha views on vi and casts each one to TextView. It then sets typefaces from Fuentes on them. Since findViewById became generic, the return type is inferred from the assignment, so these casts add nothing. Other code nearby is already being cleaned up: hard-coded values such as the app link and the notification app id are moving to Datos. This is the same kind of tidy-up in this file.

I am removing the casts and keeping the typed local declarations rather than switching to another lookup style, because that is the smallest edit. The assignments and the surrounding try block stay as they are. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at runtime, just raised from the generic call. It is not worth a dedicated test. A quick check that the list still renders with the right fonts is enough.